When a batch save through the transaction handler fails and is rolled back, only newly inserted objects are put back to their earlier state. Objects that already existed keep the timestamp and last-user values the failed attempt gave them. As a result, saving the same list again after fixing the problem is rejected as if another user had changed the row. A rejected save should leave every object in a state from which it can be saved again once the cause is corrected.

Right now saveListe registers an anonymous Transaction. It collects objects without an id in an iNeu list, and rollback() sets their transaction identification back to null. Existing objects are not tracked. When saveInTransaction on an existing object changes its timestamp and last user, and a later object in the list fails (for example a field validation error or a row validation after the list is saved), the database rolls back but the object in memory keeps the new timestamp. The next save then probably hits the optimistic lock check, and the user sees a "changed by another user" error for a row nobody touched.

I'd rather not add a second list for updated objects and a second loop in rollback(). Instead I'll keep one list of Runnable undo actions. For a new object, the action clears the transaction identification as before. For an existing one, I read getTimestamp() and getLastUser() before saveInTransaction, and the action restores both. That keeps rollback to one loop and covers both cases. The value has to be captured before saving, so the lambda must close over locals. It needs DanDate imported. The Javadoc should mention the restored fields. The test should change an existing QIErhebung alongside an invalid Bewohner, expect the validation exception, fix it, and check that the retry saves the new Stichtag. It should also provoke a late pseudonym rejection on a new Unterstand, check that it is still isNew(), and then save it successfully.